The hand-written abstract binding base classes such as MaterialItemBaseBinding do not compile against the real data binding library. Their constructors take an unclear `android.databinding.e` type instead of the component type, and the classes lack a field-change override that the library expects. They should build and behave correctly.

Today MaterialItemBaseBinding extends ViewDataBinding. Its constructor takes a bindingComponent typed as `android.databinding.e`, an odd name whose meaning is unclear, and passes it to super along with root and localFieldCount. The class never overrides onFieldChange, and ViewDataBinding probably declares that method abstract, so a subclass built from this base has to supply it. I'll type the parameter as android.databinding.DataBindingComponent, which is what ViewDataBinding's constructor expects. I'll also add an onFieldChange override in the base that returns false. These bindings have no observable fields, so no field change should trigger a rebind. Putting the override once in the base saves every subclass from repeating it.

The same fix goes into the sibling bases: GoodsNatureBinding, SelectableItemBinding, RoundedImageBinding, OrderActionBinding, RefundListBinding, ShareMomentBinding and the others. Any concrete subclass that still passes the old type, or defines its own onFieldChange, still needs a look. A compile of the module plus a test that onFieldChange returns false would cover this. The constructor's view assignment order stays as it is.